The SyneNo setup screen's icon filter, along with the widget and wallpaper filters, matches reward-ad unlocks using the old unlock item type. Unlock items now come as content records. So for non-VIP users with reward ads on, unlocked icons should still be recognized by icon name and theme.

Right now SyneNoIconMatchFilter imports ItemType from the unlock package. When reward ads are enabled and the user is not VIP, it keeps an icon only if some entry in state.unlockItems has type Icon, a name equal to the icon's iconName, and an id equal to state.themeId. The unlock entries are now described by content.ContentType. The fields I need from each item are key and themeId, not name and id. So the old comparison targets the wrong fields. The unlock.ItemType import probably has to go as well.

I'll import ContentType with the alias ItemType. That keeps the ItemType.Icon check readable and matches the widget and wallpaper filters, which get the same edit. The icon filter still matches on iconName rather than name. The VIP or ads-disabled branch still returns true. An empty unlockItems list still rejects every icon. A test should check that an unlock with a matching key and themeId lets the icon through, and that a different theme or key does not.